Two small bugs on the basic info screen. First, the date-of-birth wheel lets you confirm an impossible date, such as the 31st of a 30-day month or February 30th, and that invalid date gets displayed and saved. Picking a day past the end of the chosen month should clamp to that month's last day. Second, each tap on the name row stacks one more text listener on the name editor. After a few taps, one keystroke runs the name handling several times. Only one listener should ever be active.

In the confirm handler of the date picker, I read the current indices of mWheelYear, mWheelMonth and mWheelDay and build br directly from Yearlist[i], Monthlist[j] and Daylist[l]. Nothing checks the day index against the chosen month, so the day wheel can yield a day that doesn't exist. Going by the year item mYear - i and the 0-based month index j, I can build a Calendar (Locale.CHINA, cleared, set to the first of that month), take getActualMaximum(DAY_OF_MONTH), and cap l at that value minus one. Leap Februaries come out right without extra work. A fuller fix would repopulate the day wheel whenever the year or month changes, but that touches the wheel adapters. Clamping at confirm time is enough to stop bad dates from being saved. I clamp before building br so the display and the separately kept parts cansend uses stay consistent.

The name row's onClick calls basic_ed_name.addTextChangedListener with a fresh anonymous TextWatcher every time and never removes it. I'll keep the watcher in a field, nameWatcher. At the top of the click I remove it if it isn't null, then create the new one and add it. That keeps the per-click setup unchanged while making sure only one watcher is attached. Adding the watcher once at setup would also work, but it would mean moving the watcher's body out of the click path, which I'd rather not disturb.

For tests: confirming the 31st with a 30-day month selected should give the 30th, and February 29 should be clamped in non-leap years but kept in leap years. Tapping the name row several times and then typing should trigger the watcher logic once per change.